The streaming-answer callback is very hard to follow. It refers to its HTTP, JSON and I/O pieces through short, unclear names, so nobody can easily tell what a response, body, charset or cancel check is. It also mis-parses the stream. Each "data:" line loses one character too many, so a server that writes "data:{...}" with no space produces broken JSON. A line that is exactly "data:" crashes the read. I want the callback written in plain, readable terms, and I want both "data: ..." and "data:..." lines parsed correctly.

Today the callback implements an interface with two methods named `a` and `b`. The first handles a response and the second handles a failure. If the call state's store is null, it logs and returns. On a non-successful response it reads the error body from `response.c` through a source. It picks a charset from the content type and falls back to a default. It always closes the source, logs the text, and passes the status from `response.a.r` to `setState`. On success it calls `onStart` with two numbers from the store. It then wraps the body stream in a `BufferedReader` and reads lines until it finds "[DONE]", parsing each "data:" payload as a `ChatCompletionChunk`. If an `IOException` occurs, a cancelled call finishes with partial counts and any other error sets state 3.

These behaviours stay as they are. The problem is that many collaborators have an unclear name (`i_2`, `t0_2`, `l0_2`, `h_2`, `w_2`, `n_2`, `g_2` and the like). Those stand for well-known types: a Retrofit `Callback<ResponseBody>` with `onResponse` and `onFailure`, a `Response` with `isSuccessful`, `errorBody`, `body` and `code`, an OkHttp `MediaType` and `BufferedSource`, a Gson instance, and `Call.isCanceled`. I am writing the callback directly against those APIs. The two store fields become `requestTokens` and `requestChars` on `ActiveRequest`, so the `onStart` and `finishStream` calls say what they pass. For the error body, I decode with `Util.bomAwareCharset` and UTF-8 as the default. I close the source explicitly on both the success and failure paths, and on failure rethrow the original exception. I keep reading the body by hand rather than calling `string()` so the logging path stays the same.

There is a real bug to fix as well. The payload is cut with `substring(6)`, which assumes exactly one character after "data:". For "data:{...}" that eats the opening brace, and for a bare "data:" it throws an index exception. The `IOException` handler does not catch that exception. Cutting at 5, the length of the prefix, and then trimming handles both spellings. Trimming already removes the optional space, so I don't need a separate check for it.

After the fix, a bare "data:" line yields an empty string. That string is not "[DONE]", so it goes to Gson. Gson probably returns null for empty input, and the existing null and choices check should then treat the line as invalid instead of crashing. I still need to look at what that branch does with invalid chunks. The null-store early return, the "[DONE]" break that leaves later lines unread, and the split between cancelled and other failures keep their current shape.

This can't change in isolation. `QuestionStreamTask` builds this callback and enqueues it, so its send call must be typed as `Call<ResponseBody>` and its request object must become `ActiveRequest`. `PurchaseCallback` implements the same callback interface and needs the same method renames. `ChatActivityCallbacks` is the `ResponseView` this class talks to, so its method names have to match `onChunk`, `finishStream` and the rest. I also need to check any other implementers of the old interface.

A test should feed a fake successful `ResponseBody` containing "data: {...}", "data:{...}" and "data: [DONE]", followed by a trailing line. It should assert that both chunk forms are counted and delivered, that the trailing line is ignored, and that `finishStream` receives the store's numbers. It should confirm a bare "data:" no longer throws. It should also cover the other paths: an error response with a body and status, checking `setState(code)`; a read failure on a cancelled call versus a live one; `onFailure` clearing the store; and a null store producing no view calls.